In the route schedule list, a row whose item has no day stops (daySubs null or empty) can show start and end times, node codes and addresses from whichever item the row last displayed. Such a row should show these fields blank, with the end address hidden.

The adapter's convert path resets the start and end line icons to the grey drawables and hides llExpand before binding. The six text views tvStartTime, tvStartNodeCode, tvStartAddr, tvEndTime, tvEndNodeCode and tvEndAddr are only written inside the takeIf { isNotEmpty() } block on daySubs, and tvEndAddr's visibility is probably only decided there too. Rows are recycled, so when daySubs is null or empty nothing overwrites those views and the old content stays on screen.

I'll reset the same way the icons and llExpand already are: blank all six texts and set tvEndAddr to GONE at the top, then let the existing daySubs block fill them in and show the end address when there are several stops. Adding an else branch would also work, but an unconditional reset cannot miss a field. I'll update the comment to match. A test should bind an item with stops and then one with null or empty daySubs to the same holder, and check that all six texts are empty and the end address is gone.